In `onWifiChanged` of `WifiConnectActivity`, the connected network is held in a mutable `var` and dereferenced with `!!` on every use, even after a null check. This is noisy and misleading. The logic should read cleanly and make it clear the value is known non-null, with behaviour unchanged.

Right now `selected` is declared with `var` as the first connected entry in `wifis`, then checked against null. Because it is a local `var` that nothing reassigns between the check and its uses, Kotlin already smart-casts it inside the `if`, so the `!!` operators are redundant. Every later access goes through `selected!!`: the log line, the SSID comparison with the old `wifi?.SSID()`, the comparison with `previousSsid`, and the `setFail(selected!!.name())` call. Nothing reassigns `selected`, so the mutability serves no purpose.

Declaring it with `val` is enough for the compiler to smart-cast after `selected != null`, and then all the `!!` operators can go. I prefer this to restructuring with `?.let` because the branches stay as they are and the explanatory comment still fits. The outcome is identical: success when the old SSID matches, failure with the new network's name when it differs from `previousSsid`, otherwise no action. There is no new edge case, and existing tests of this callback should pass unchanged.